In the share-image helper, the copy of the bitmap that gets a white background behind it is called `bitmap1`. That name says nothing about what the copy is for, so the method is harder to read and maintain. The variable should have a descriptive name, and the saved image must stay exactly the same.

`saveBitmapWithTime` creates an ARGB_8888 bitmap the same size as the input. It wraps that bitmap in a Canvas, fills it with white, and draws the original on top. It then writes the result as PNG bytes to a file in `externalCacheDir`, named "Share_" plus the current milliseconds, and returns the file's path. The name `bitmap1` hides the one thing that sets it apart from `bitmap`, which is that it is the white-backed composite. I'll rename it `whiteBitmap`. A rename is enough here. I don't need to restructure or pull out a helper, because the method is short and works as it should.

The rename has to reach both places that use the variable: the Canvas constructor and the `bitmapToByteArray` call. If the second one still pointed at `bitmap`, the file would lose its white background without any error. The chart label code has the same kind of placeholder name, `unit1`, and it becomes `label` in the same way. No behaviour changes. A check only needs to confirm that the file still holds the original drawn over opaque white.